The file-based checkpoint manager writes checkpoints to disk, but it forgets all of them when it is restarted. After a restart the streaming job has no latest checkpoint for any operator, so it cannot resume from where it stopped. On startup the manager should recover the most recent checkpoint for each operator from the storage directory. One corrupt or unreadable file should not block startup.

Right now the constructor only makes sure the storage directory exists. The in-memory `latestCheckpoints` map starts out empty, even when earlier runs have left serialized `CheckpointPosition` files in that directory. The files are written with `ObjectOutputStream`, so the natural fix is to read them back the same way from the constructor, right after the directory is created. I'll list only the files matching `checkpoint_*.chk` so that stray files are skipped. The naming pattern probably needs a check against the save path to confirm the files are really named like that. For each operator I keep the checkpoint with the greatest timestamp, since directory listing order is not defined. A file with an equal timestamp does not replace the one already kept.

I deliberately swallow per-file failures, which covers I/O errors, unknown classes and wrong object types. One truncated file, for example from a crash mid-write, then only means the previous checkpoint stays the latest. If the directory itself cannot be listed, startup fails loudly. Tests should cover several things: after a restart, the newest checkpoint per operator wins; a corrupt file is ignored; files that don't match the pattern are not read; and an empty directory leaves the map empty.